BooleanIgnorer and the other one-argument callback lambdas implement an interface, a8.l_2, whose only method is m. Kotlin code that expects a standard one-argument function type cannot take them. They should be usable anywhere a standard Kotlin one-argument function is expected, with their current behaviour unchanged.

BooleanIgnorer extends kotlin.jvm.internal.Lambda but implements a8.l_2. Its only method is m, which unboxes the argument as a Boolean and returns Unit.INSTANCE. The interface a8.l_2 is unclear. Because the class exposes m rather than invoke, nothing expecting a kotlin.jvm.functions.Function1 can call it. I could write an adapter around it, but the class already extends Lambda with arity 1, so implementing Function1 directly and renaming m to invoke is the smaller and more consistent fix.

The same switch applies across the sibling lambdas, including StatusUpdater, DeepLinkHandler and the NavHost builders. The four-argument a8.r_2 with method o becomes Function4 with invoke. Fields typed a8.l_2 become Function1, and calls to callback.m become callback.invoke. Other callers of m on these classes probably exist and still need a look. The body stays as it is, so a null or non-Boolean argument still throws on the cast or unbox. A test should pass the instance as a Function1, check that invoke(true) returns Unit.INSTANCE, and check that a non-Boolean argument throws ClassCastException.